CksLogger keeps every error string in a static list, and nothing reads that list. The list is only emptied when clearLog runs, so it keeps growing for the life of the process. Errors should still go to the Android log, but the class should stop holding them in memory.

Right now printError builds the entry from where, the state and the message. It appends the entry to a static ArrayList and also writes it with Log.e under the "CksLogger" tag. clearLog only empties that list. The list has no getter, so as far as I can tell the kept entries serve no purpose. Unless something reaches it another way, which I still need to check, it only grows until someone calls clearLog. I could cap the list or add a reader for it. But nothing asks for the history, so I'm dropping the list entirely.

Without the shared list, the synchronized keyword has nothing to protect, so both methods lose it. The ArrayList and List imports go too. clearLog stays as an empty method so existing callers still compile, and the class comment should say there is nothing left for it to clear. The message format written to Log.e stays exactly the same. A test should check that calling clearLog does nothing harmful. It should also check that printError still produces the same "where [state]: message" text.